On the phone sign-in screen, if the user leaves before the code request answers, the late response still acts on the gone screen. It may move on to the next step or show a message. Leaving should mean the late answer is quietly ignored, with no navigation and no crash.

Today the callbacks in SignPhoneFragment react to whatever comes back. On a successful response onResponse calls goToNextScreen, and onFailure hides the loading state and shows a toast built from getResources(). The changeDevice subscriber does the same kind of work. None of them check whether the fragment is still attached. If the user backs out while the request is in flight, the answer lands on a detached fragment. That can start an activity the user no longer expects, and getResources() on a detached fragment can probably throw. The smallest fix is an early return on !isAdded() in each of these callbacks, right after super.onResponse in onResponse and at the top of the others. I prefer that to cancelling the Retrofit call on destroy, because it also covers the Rx path and keeps the handlers as they are otherwise.

The RegisterTest case should enter the phone number, then pause, stop and destroy the screen. It should then wait until the dispatcher of MainTransport.httpClientWithoutHabarInterceptor has no running calls and idle the main looper. Finally it should assert that no activity was started next. A null result is what pins down that the late answer was dropped.